Several UI tests repeat the same steps by hand: type a code into a code dialog's input, press its OK button with a finger, then let the main looper run. The YunDanActivity test keeps its own private copy, and other tests inline it. The copies have drifted apart in touch coordinates, event timing and whether the looper is idled afterwards. I want all of these tests to enter dialog codes the same way, so a fix to how that is simulated happens in one place and the tests do not quietly disagree.

Today YunDanActivityTest has a private `sign(HeTongDialog, String)`. It sets `edit_code`, sends ACTION_DOWN and ACTION_UP to `ok_tv3` at (5,5) with the up 10 ms after the down, and idles the main looper. The register, forget, withdrawal-record and WangShangDialog tests inline nearly the same steps, but they touch at (1,1) and give the up the same timestamp as the down. Some of them (ForgetActivityTest, UserWithdrawalRecordActivityTest) do not idle the main looper at all. These dialogs read the typed code when the finger goes down, so a real touch sequence is needed; `performClick` would skip that path.

`Screens` already holds shared gestures such as `tap` and `settle`, so the natural home is a public static `enterCode(Dialog, String)` there. Taking `Dialog` rather than `HeTongDialog` lets WangShangDialog and the captcha dialogs use it too. I'll use (1,1), an up 10 ms after the down, and idle the main looper afterwards. `Screens` then needs the app's `R` import.

This changes the forget and withdrawal flows slightly: they now idle the looper inside the call, and their up event now comes 10 ms after the down. Both should be harmless, and the withdrawal test still calls `settle()` afterwards. YunDan moves from (5,5) to (1,1), which should still land inside the button, but that is worth confirming. Each caller then drops the imports it no longer uses, such as SystemClock, MotionEvent and EditText, and where needed Looper and View. Passing tests are the check: the wrong-code refusal and successful signing in YunDan, the captured "123456" in WangShangDialog, and status moving to INPROCESS in the withdrawal test.